When the asynchronous tests in the splash screen suite fail, the failures say nothing useful. If no next screen starts within the polling window, the test dies with a bare NullPointerException on the returned intent, or a plain assertion error with no message. From that, nobody can tell whether the app logic broke or the background work was just slow. Each timeout-sensitive check should fail with a clear message saying what did not happen in time. This matches what the other activity test suites are getting.

The helper runFor sleeps and idles the main looper in a loop for the given number of app seconds, then returns the next started activity's intent. When nothing was started, that intent is null. The tests pass that intent straight to dashboard.getComponent().getClassName(). A slow onboarding, a later launch that stalls, or a splash ad that never hands off therefore shows up as a NullPointerException deep in the assertion, not as a failed expectation. The app-open ad test has a similar problem: its final assertTrue about the "The app open ad is not ready yet." log carries no message, so a timeout there gives a bare AssertionError.

I don't want to lengthen the waits or change the polling. The waits are not shown to be wrong; the problem is that timeout failures are hard to diagnose. So I'll assert non-null right after each firstLaunch() or runFor() call, each with a message naming the step that failed to produce a screen: the onboarding, the later launch, and the splash ad. I'll also put a message on the log-based assertTrue. In the later-launch case, the null check has to come before assertNull(later.currentFragment). Otherwise a missing intent can't be told apart from a fragment problem. The javadoc on runFor should also say that it returns null when no screen started, so callers know to check.

The sibling suites (CollageActivityTest, ManagerActivityTest, MyAlbumsActivityTest, MoreAppsActivityTest, AlbumListActivityTest) get the same treatment, so every poll-then-assert site reports a timeout in words. Apart from the new progress-bar check in AlbumListActivityTest, none of this changes what a passing run checks. The tests still pin down that both launches end on DashBoardActivity, and that the ad path sets displayOpenAppAds and creates the AppOpenAdManager.